MainThreadTask still casts its argument to PlayerCounters in two places: when reporting decode counters to the state's collector, and when releasing them. The player package's counters type is now DecodeStats, so this file needs to match it and the project compiles again.

In MainThreadTask, two switch cases hand this.argument to handler.listener.outer.collector. One passes it to report and the other to release, and both cast it to PlayerCounters first. The imports also pull in app.player.PlayerCounters. The player package now supplies DecodeStats for these decoder statistics. PlayerInternal and QueuedMessage are taking shape in that package too. So the import and both casts have to name DecodeStats. I change only the type in each cast and keep the surrounding label, state.getClass() and return lines as they are.

I probably also need to confirm that the collector's report and release methods take a DecodeStats. I should check that whoever posts these tasks passes a DecodeStats as the argument, otherwise the cast fails at runtime. I should grep for any leftover PlayerCounters references too. A test only needs to check that both cases deliver the same DecodeStats instance to report and to release.